The list entry message in the trends API has no fields for several kinds of entry the server now sends: recommended answer, answered task, followed task, passage, passage acceptance, created passage, a note string and personal status, on field numbers 20 to 27. The bytes arrive and survive a round trip, but code cannot read or set them, so those entries cannot be shown or built. Callers need the usual has/get accessors on the message and its builder, plus setters on the builder. Absent values should read as the type's default.

Today ListEntryProto and its Builder know only the fields declared in the TrendsApi descriptor. Anything on field numbers 20 to 27 is not parsed into a slot. Protobuf keeps it in the message's UnknownFieldSet and writes it back on serialization. So the data is not lost, but no typed accessor reaches it. Callers would have to dig through getUnknownFields() and decode length-delimited bytes by hand, and nobody does that correctly twice.

The obvious fix the code suggests is to make these real fields. That means new private slots, parsing cases, writeTo and getSerializedSize entries, equals and hashCode, builder merge and clear logic, field builders, and an updated descriptor in TrendsApi. That is a lot of hand-edited generated-style code, and the descriptor data is not something I want to touch. The project already has a small helper, UnknownFieldValues, that reads the last value for a field number and rebuilds a set with one field replaced. The same shape is going into ListEventsResponse.Event, LoginRequest, CommentProto and QueryChatMatchResultRequest. So I add thin accessors over the unknown-field set instead: has and get on both the message and the Builder, and set on the Builder through setUnknownFields. Because it is called from other packages, the helper and its methods become public. The calls use its fully qualified name.

Each field type needs its own handling. The seven message-typed fields (RecommendedAnswerEntry, AnsweredTaskEntry, FollowedTaskEntry, PassageAcceptanceEntry, CreatedPassageEntry, and the PassageBriefProto and PersonalStatusProto types from other packages) go through message() with the type's parser and default instance. Field 26, the note, is a string, so it reads bytes() as UTF-8 and has no has-method, like any proto3 scalar. When a field is absent, has returns false, getters return the default instance, and getNote returns an empty string. If the same number appears more than once, the last value wins. How message() reacts to bytes that fail to parse still needs a look in its catch branch, so a corrupt entry does not throw unexpectedly. Setters call value.toByteString() or ByteString.copyFromUtf8(value), so a null argument fails just as it would for a generated setter. I am not adding clear methods or builder-of-builder accessors. Callers probably do not need them yet.

These accessors live on the classes, not on ListEntryProtoOrBuilder. Code written against the interface will not see them. I need to check the call sites for that. Also, the fields are not part of the descriptor, so reflection, JSON printing and TextFormat will still show them as unknown numbers.

I also drop the import of yy.biz.controller.common.bean.ListEntryType. It appears to be unneeded here. If anything still uses it unqualified, the compile will tell me.

A test should build an entry with setPassage, setNote and setPersonalStatus, serialize it, parse it back, and check that the has flags are true and the values are equal. It should check that an empty message reports false and returns defaults and an empty note. It should check that setting the same field twice leaves only the second value, and that a note with non-ASCII characters survives UTF-8 encoding. The Builder's getters should also reflect a value right after it is set.